Several identifiers in the editor and sign-up code are misspelled: "Deatils" for Details, "Asy" for Ask, "Drawning" for Drawing, "Poped" for Popped, "Loggin" for Login and "Pefix" for Prefix. They appear in field and method names across the chat editor fragment, the main editor fragment, the main activity and both sign-up activities. The typos make the code harder to search and read, and they invite new code to repeat the wrong spelling. All of them should be renamed to the correct spelling, consistently in every file, with no change in behaviour.

In the chat editor fragment, the inflated tags-details layout is held in editorTextTagsDeatilsView. The sunny-ask text view is held in sunnyAsyOverlayText. The inner helper that hides simpleDrawingView and drawerLayout is called clearDrawningView, and its only caller shown is the clear-all routine just above it. The same two field misspellings occur in EditorFragment. MainActivity has lastFragmentPopedIn with its setter. Both sign-up activities have loadLogginPage and isEmailPefixFine. None of these names means anything beyond the typo, so renaming them is the whole job.

I'll do it as a plain rename: fields, declarations and every reference. I won't add aliases or deprecated wrappers, because they would keep the bad names alive. The layout resource name editor_text_youtube_tags_details and the view IDs sunny_ask_overlay and sunny_ask_overlay_text are already spelled correctly, so they stay as they are. Public members need the most care. setLastFragmentPoppedIn is public, and clearDrawingView is a public method on an inner class, so callers elsewhere, such as fragments calling the activity setter, probably exist. I still need to search the whole project for the old spellings, including XML, reflection or string uses, before I'm done. The private methods and fields only affect their own class. I have to keep the bodies exactly as they are, for example isEmailPrefixFine's bound of 1 to 17 characters in both activities.

Because nothing changes at runtime, the check is mainly that the project compiles and that the old spellings are gone. If there are existing tests for the 17-character email-prefix check or for the sunny-ask overlay text, they should pass unchanged under the new names. That confirms the renames did not change any behaviour.